On the comments screen, one's own comment rows are wired to the reply callbacks rather than a delete action, so they do not offer deletion with a confirmation the way other comment lists do. The input's attach button also has no media picker to open. Own comments should be deletable after a confirmation. The attach button should open the photo picker, showing how many photos can still be added and which ones are already chosen.

Right now `getTabItems` builds `OwnCommentDelegate` with `ReplyCallbacks(this)`. The holder for that row casts its callback to the type it expects. For own rows that type is `TextCallback`, the delete path, so `ReplyCallbacks` is probably the wrong object there. `CommentsActionsDelegate` already implements `TextCallback` and creates a `ConfirmDeleteDialog`, but it could not be built from this fragment: its constructors took a non-generic `AuthorizedBaseCommentsFragment` or a `ResponseCommentsFragment`. I am widening both constructors to `AuthorizedBaseCommentsFragment<*, *>` and using the one-argument form. That form always sets `kind3` to 2, which matches the `ReplyCommentDelegate` row that already uses it. Writing a separate delete callback for this screen would duplicate the confirmation logic, so I am not doing that. The other rows keep their delegates. I am updating the doc comment to say that own rows delete and the others open the comment's options.

The attach button needs a destination, so I am overriding `getSession()` to return `ToChooseMediaDirections`. It takes the title string `comment_media_title`, `chosenItemsState.getRemainingSlots()` and `chosenItemsState.getSelectedPaths()`. The state is read each time the method is called, so the picker reflects what is chosen at that moment. I still need to confirm that the string resource exists and that this override matches the declaration it implements. Tests should check three things: an own row's callback is a `TextCallback` that asks for confirmation before deleting, the kind stays 2, and the picker directions carry the current remaining count and selected paths.